With the dark theme selected, the "Wifi is not connected" label on the Wi-Fi screen stays a fixed dark grey. On a dark background it is nearly unreadable. It should use a dim text colour that fits the active light or dark theme, as other themed text now does.

In WifiActivity, the branch that reports no connection sets tvWifi's text colour with Color.parseColor("#3D3D3D"). That value is hard-coded, so it ignores the theme. Common.setThemeForActivity is gaining a local night mode that follows the saved dark choice, which means colour resources from values-night will resolve for the active theme. The language list and the theme picker are moving their unselected text from literal hex to R.color.card_text for the same reason. I want this label to follow that pattern, so I'll read a themed colour resource, R.color.text_dim, through ContextCompat.getColor with WifiActivity.this as the context. The code runs inside a callback, so the outer activity reference is the correct context. I'm avoiding a second hex literal chosen by checking isDarkTheme here. That would split theme logic across screens, while a resource with a night variant keeps it in one place.

R.color.text_dim needs a default value and a values-night value. I should confirm whether those exist yet or need adding. The connected branch and the drawable and string updates stay as they are. The Color import may still be used elsewhere in this class, so I'll check before removing it. A test should open the screen with no network in both themes and assert that tvWifi's colour equals the resolved text_dim for each mode.